The "delete download" menu entry on an episode screen is hidden whenever downloading is not currently allowed, even if the episode is already cached on the device. Users then cannot remove stored files to free space. The entry should show whenever a cached file exists.

Right now the delete item's visibility depends on two things: `canDownload` and `cacheService.hasCache(getCurrentFileUri())`. This applies both in the periodic refresh, which compares against `isVisible()` and sets `needsUpdate`, and in the menu preparation branch. Since `canDownload` is part of the condition, an episode that was downloaded earlier loses its delete option once downloading becomes unavailable. That is a bug, because deleting a local file doesn't need the network or download permission. I'm dropping `canDownload` from the delete condition only. The download and cancel-download items still depend on `canDownload` (for example `cancelDownloadMenuItem` with `isQueuedOrDownloading`), since those actions really do need it.

The same pattern exists in the sibling episode activities, where the flag is named `canDownload`, `isDownloadable`, `streamingOK`, `showRemoteMenu` or `showDelete`, so each of those needs the matching edit. I'm also keeping the `cacheService != null` guard that one of them has. Probably the `else` branch also hides the menu items, and I should check it so it doesn't undo this. A test should confirm that delete is visible when the file is cached and downloading is disallowed, hidden when nothing is cached, and that the refresh path flags an update when visibility changes.